The swipe-availability-calendar analytics event reports a wrong "days from today" value when the selected day falls in a different year than today. Near New Year it comes out as a large negative number. The value should be the true number of calendar days between today and the selected date, so the analytics data can be trusted.

Today the closure computes the offset as selectedDay.dayOfYear minus LocalDate.now().dayOfYear. That only works when both dates are in the same year. Suppose today is late December and the user swipes to early January. The subtraction then yields something like −360 instead of a small positive count. Leap years shift the numbers further. The right measure is the calendar distance between the two LocalDates, and ChronoUnit.DAYS.between(LocalDate.now(), selectedDay) gives exactly that, signed the same way as before: positive for future days and zero for today. It returns a Long, so I convert it with toInt() to fit the existing parameter. The range of a calendar swipe cannot overflow an Int.

The same day-of-year subtraction appears in BookClassesFragment, AppointmentBookableTimesViewModel (on a Calendar) and ScheduleMainAbstract, so I fix those together for consistent data. The Calendar value has to be converted to a LocalDate in the system zone first. A test should pin a year boundary, for example 30 December to 2 January giving 3, along with same-day giving 0 and a past date giving a negative number.